Two administrators adding problems at the same time can have their requests run in the server's `addProblem` at once, and the two runs may interleave. Problem registration should handle one request at a time, so that simultaneous submissions cannot leave the server's problem data inconsistent.

Right now `addProblem` on `Administration` has no locking. It looks up the user for the session, checks the ProblemManager privilege, and then processes the task, data manager, xml and class/jar definitions. Every caller goes straight through. The body probably reads and then writes shared state, such as stored problem data, and may throw `CurrentOperationException`. Two concurrent calls can therefore interleave between those reads and writes. This is the same kind of race being closed in `SchedulerExecution`, where the mutators become synchronized.

The simplest fix is to make the whole method `synchronized` on the `Administration` instance. The cost is that a slow upload blocks other `addProblem` callers, including ones that would fail the privilege check. That is acceptable for an admin operation. I still need to check which other methods touch the same state. If they stay unsynchronized, they remain unguarded against `addProblem`.

A test should run two threads calling `addProblem` together. It should assert that both problems end up registered cleanly, or that one gets a clean `CurrentOperationException`.